The EPG program model uses misleading field names. The `category` attribute ends up in `subtitle`, and `level` ends up in `category`. The program title is stored as `shortDescription`, the EPG date id as `title`, and the broadcast rights as `thumbnail`. Anyone reading or extending the code gets these wrong. Each stored value should carry a name that matches what it actually holds.

The XML handler reads the program element's attributes and passes them to the Program builder under names that do not match their meaning. The program title goes through setShortDescription. The category attribute goes through setSubtitle and the level attribute through setCategory. The epgId goes through setTitle, and broadcastRights through setThumbnail. Because Program.title actually holds the date key, the manager's date filtering calls date.matches(prog.title), which reads like a bug even though it works. I will rename the Program fields and setters to title, genre, level, dateKey and broadcastRights, and have the handler call them. The values stay the same and go to the same slots. Only the names change.

A larger remodel is not needed. The aim is readability without any change in behaviour. Other code has to follow. EpgManager's insertEpgProgram calls must pass the fields in the same positions as before: title, description, genre, level, type, programId, broadcastRights. The date-matching checks must switch to dateKey. The Program copy constructor must copy dateKey along with title. I am also renaming highlighted to discarded, since it marks programs that are dropped from the lists. A test should parse a sample program element and check that each attribute lands in the correctly named field, and that the database columns receive the same values as before.